The method that fetches a single-sign-on URL for plan, shop and help links is named registerDevice, which hides what it does. Every caller, from the Wi-Fi upsell to the account help links, should use a name that says it requests an SSO URL, so readers aren't misled.

In WifiUpsellPresenter, tapping the "visit OnStar" button with a non-empty dataPlanUrl tracks analytics. If navigationFlag is satisfied, it calls appConfig.registerDevice(dataPlanUrl, this) and waits for the result callback to navigate. Otherwise it calls onValue with the URL at once. The call passes a URL and gets back a value to open, so it is really a request for a signed-in URL, and "registerDevice" suggests something else. The fix is a rename to requestSsoUrl. I keep the same arguments, callback and flag check, so behaviour is unchanged.

The rename has to land on the declaring class and on every caller together. Those include DataPlanItem, RewardsCardPresenter, DataUsageInfoBlock, UpsellPresenter, KeyFobUpgradePresenter, the plan items and cards, AccountHelpInfoBlock, NavServicePlansPresenter and the Hfc presenters. I also update the comment here that names the method. Comments elsewhere still say the device "is registered first", and they probably need a look. Existing tests that mock or verify registerDevice need renaming. They should check that requestSsoUrl gets the URL when the flag holds, and that onValue gets it directly when the flag does not.